Several resources in the game canvas are released only when everything goes right. The music input stream, the level data stream, the image stream in loadImage and the save-progress record store all stay open after an exception. The high-score store has the same problem. On a phone this leaks handles until loading or saving starts to fail. There are also logic bugs. A 0xFF byte in a 9-byte header read is taken as end of stream. Combo attacks advance a frame early. Level 6 gets the stage-3 bonus in every stage. The right-side injury handling may hit more than one enemy.

Start with the stream leaks. The music routine opens `inputstream`, creates the MIDI player, sets loop count and volume, starts it, and only then closes the stream. The comment already admits that an exception before that close leaves the stream open. The level loader has the same shape with `levelDataStream`: it is closed just before `return levelImages`, so a failure mid-read skips the close. The method's `finally` only calls `System.gc()`. `loadImage` never closes `imageStream` at all, on any path. `saveProgress` calls `rs.closeRecordStore()` at the end of the `try`, so a failing write leaves the record store open, and record stores are a scarce resource.

For all four I move the close into a `finally`. I declare the variable as null before the `try` and wrap the close in its own try/catch that ignores failures. If opening the resource throws, the variable is still null. Calling close then throws, and the inner catch absorbs it. That avoids adding null checks in four places. The high-score store gets the same treatment, with an explicit null check and the field reset afterwards. In the level loader the close has to come before the existing `System.gc()` in the same `finally`. I also drop the early close from the success path so the stream is not closed twice.

The 9-byte reader casts `is.read()` to byte and only then compares it with -1. A genuine data byte of 0xFF becomes -1 after the cast, so a valid header containing 0xFF is reported as end of stream and the method returns false. The fix is to compare the int from `read()` against -1 before narrowing, then store the cast value. The requirement that `buf` hold at least 9 bytes does not change.

The combo logic first computes `attackFrameIndex = (attackFrameIndex + 1) % length`. It then tests `attackFrameIndex + 1 >= length`, which is true when the index has just reached the last frame. So the step is treated as finished one frame early, and the last frame of each attack never gets its turn. The modulo already expresses "wrapped around", so the test should be `attackFrameIndex == 0`. I checked the single-frame case. The old test fires every tick, and `(0+1) % 1` is 0, so the new test fires every tick too.

There is also a precedence bug in the `improve` branch. `stage == 3 && level == 4 || level == 6` parses as `(stage == 3 && level == 4) || level == 6`, so level 6 gets `improve = 48` in every stage. The intent is clearly stage 3 with either level, so it needs parentheses around the level test. In the right-side injury loop, the branch zeroes `enemies[i][2]` and `[3]` and prints the message, but the loop carries on. That probably lets one event injure several enemies. A `break` stops after the first match. I still need to check that nothing later in that loop body depends on it continuing.

Tests should check that a 9-byte buffer containing 0xFF reads as success and that a truncated stream returns false. They should check that a combo step advances only after the full frame sequence. Level 6 in a stage other than 3 should not get the bonus. Finally, a forced exception during level load, image load or save should still close the stream or the record store.